The class that holds the core-flow string resource ids is called `CoreFlowResourceIds2`. The trailing "2" says nothing about what the class holds or why it exists, so anyone reading the toast, dialog and button code has to open it to learn that it holds string ids.

I want it renamed to a name that says it holds string resource ids, with every caller updated. Toasts, dialog messages and button labels must show exactly the same text as today.

This matters because the class is used in many files, and a clear name makes that code easier to read and maintain.

In InfoOperateHandler every piece of user-facing text comes from `CoreFlowResourceIds2`. That covers the print-unavailable warning toast, the link-app confirmation dialog with its cancel and confirm buttons, the transfer and delete success toasts, and the delete confirmation dialog. Each of these fields goes into `showToast`, `setMessage` or `activity.getString`, so they are all string ids.

The other callers work the same way. LabelOperatePresenter uses the class for label rename and delete texts, PrimaryKeyCheckCallback for its check tips and close button, and InfoSubappItemView for its notices and confirm labels. The "2" suffix says nothing about this. I plan to rename the class to `CoreFlowStringResourceIds`, which states its contents.

I considered three options:
- Keep the old class as a deprecated alias beside the new one. That leaves two names for one thing, and the confusion stays until someone removes it.
- Drop the holder and reference the resources directly everywhere. That would change how the module reaches its resources, and the holder probably exists to keep callers apart from the generated resource class, so that is a bigger decision than a naming cleanup.
- Rename the class and update every reference in one go, keeping every field name. This keeps the change mechanical.

I am taking the third option.

Before settling on the word "String" I need to check that the class really holds only string ids. If it also holds drawable or color ids, the new name would mislead, and those entries would need their own home. Everything I see used from it is text, so it is probably strings only, but that still needs a look. I also need to check for anything that refers to the class by its text name, such as keep rules or reflection. A compile-time rename would miss those.

The rename must leave behaviour untouched. That includes the deliberate button inversion in showDeleteDialog, where the positive button is cancel and only dismisses, and delete sits on the negative button. LabelOperatePresenter and InfoSubappItemView use the same inverted layout, and that stays as it is. The same holds for the `needConfirm` branches in the link-app flow, for `onResultCode(2)` after a transfer, and for the refresh in PrimaryKeyCheckCallback. I am only changing the qualifier in front of each field.

Besides this file, I have to change:
- the class declaration and its file name;
- the imports and references in LabelOperatePresenter, PrimaryKeyCheckCallback and InfoSubappItemView;
- any other callers, found with a project-wide search for the old name.

That search should come back empty for both the import `com.altano.coreflow.CoreFlowResourceIds2` and bare uses of the name. I should also look at other modules that depend on this one, because a public class rename breaks them at compile time.

For verification, a clean build of every dependent module is the main check, since a missed reference will not compile. A source search for the old identifier should find nothing. If there are UI or instrumentation tests around these dialogs, they should keep passing unchanged: the delete confirmation shows the same message with cancel on the positive button and delete on the negative button, and the success toasts show the same text. A quick manual check of one toast and one dialog would confirm that the resolved strings are identical.